In a debug build the platform tip dialog's last line, which should name the environment from the app's debug config, shows the "gsm.version.baseband" label instead. The tip should list every device field and end with the real environment, and the test covering this should run again.

The platform tip in UriTipDialog builds its text with one String.format call. Each device field gets a "%-10s:%s" label/value slot, and a final %s fills "当前为 Debug 包 %s 环境". The format string has one fewer slot pair than the arguments supply, so gsm.version.baseband has no pair. The arguments after it shift, the label lands in the environment slot, and String.format quietly drops the rest. platformTipWithADebugConfigShowsTheAppAndItsHosts catches this, so it is currently under @Ignore with that fault noted.

I am adding the missing "%-10s:%s" pair to the format string rather than dropping the baseband argument, so the tip keeps showing that field and the environment value returns to the last slot. With the dialog fixed, I remove the @Ignore and the import it needs, so the test runs. The test then pins down that the tip shows the app key, login, hosts and the debug config's environment. The test's assertions probably need no change.